Lazy list builders use the unclear helper names A.y_2 and A.S_2 for the key and content-type providers passed to items. The same role sometimes appears under other names elsewhere. Readers cannot tell what these objects do. Give them one descriptive, consistent naming across every screen.

In LazyRowContent, the lambda reads the list size and builds a key provider from contentMapper with kind 18. It builds a content-type provider with kind 3 over the same list. It passes both to scope.items along with ContentRowRenderer. These helpers are typed as A.y_2 and A.S_2. The names say nothing about their role, and the same pair is repeated in LazyColumnContent, TitleDetailScreen and CategoryItemsList, while StateLambda and CatalogItemsList use A.y_2 alone. ItemListContent uses yet another pair, ItemKeyProvider and ItemContentTypeProvider. I want one clear pair, ItemsKey and ItemsContentType, in the lazy package.

This is a rename only. I keep the constructor arguments (mapper, kind number, list) and the index alignment exactly as they are. I add the imports and leave the count and composable lambda untouched. Comments that name the old types, like the one in CategoryItemsList, need updating too. A test should check that the keys and content types still match the items index for index after the rename.